The exchange-selection code casts the selected combo item's key to String before comparing it with the "SELECT" placeholder. The cast is now redundant and clutters the check. The check should read cleanly, and it must keep ignoring the placeholder and handling real exchanges as it does now.

In ExchangeSelectionTask.run, the guard checks that cmbExchange.getSelectedItem() is non-null and that its key, cast to String, is not "SELECT". Only then does it fetch the selected watchlist. The explicit cast is probably left over from when getKey returned a raw Object. If getKey now returns String, or anything whose equals works directly, the cast adds nothing, because equals dispatches on the runtime type either way. I drop the cast and leave the null check and the comparison alone, so behaviour stays the same. I still need to confirm getKey's declared type so the unqualified call compiles as I expect.

MarketTNSUIClosure6 has the same cast in the same check, so I make the same edit there to keep the two paths consistent. A test should pin down that choosing "SELECT" does nothing, and that choosing a real exchange still reaches getSelectedWatchList and the root-activation branch. It should also cover a null selection.